The document-picker request code is a bare 5380, hard-coded in several fragments, at both the launch site and the result check. If one copy drifts, picked documents are silently ignored. Every fragment should use one shared, named request code, with behaviour unchanged.

In DamageRepairUploadFragment, the picker intent is started with the literal 5380. onActivityResult then accepts either Globals.REQUEST_IMAGE_CAPTURE or 5380 and treats both the same way. The same bare number appears in DocumentsUploadFragment, DynamicFormFragment, ModalAttachDocumentInputFragment and KaskoClaimFragment. DynamicFormFragment even has a comment warning that its launch code must equal the one it checks. The camera code already comes from Globals, so I'm adding a PICK_DOCUMENT constant there next to it, rather than a private constant in each fragment. That keeps every fragment and any future caller on one shared value.

The constant must stay 5380 so that nothing changes at runtime. It also must not clash with REQUEST_IMAGE_CAPTURE or other Globals codes, because ModalAttachDocumentInputFragment handles the camera and the picker in separate when branches. DynamicFormFragment needs a new Globals import. The inline comments still name 5380 and should probably be reworded.

A test should check that a RESULT_OK result with Globals.PICK_DOCUMENT reaches the same document-handling path as before in each fragment.